The generated binding classes override lifecycle methods with single-letter names such as g(), f(), c() and j(). This makes them hard to read and easy to misuse. Each binding should use the standard names invalidateAll, hasPendingBindings, executeBindings and requestRebind, with comments that match, consistently across all bindings.

In ShareSheetPanelBinding, the constructor clears the tag on rootLayout, registers itself on the root view, and then calls g(). g() sets mDirtyFlags to 0x1L under the lock and calls j() to schedule a rebind. f() reports whether any dirty bits are set. c() clears the flags. mDirtyFlags starts with every bit set, so a rebind is pending from the start. The behaviour is fine. The problem is that these opaque names carry no meaning, and the comments refer to them by letter too.

I am renaming these methods and not just adding comments, because they are overrides. The base class, and probably every sibling binding, has to agree on the names, so TimeBinding, EmptyStateBinding, CalendarPageBinding and the rest change the same way. I still need to check the superclass and every caller of these methods. Method bodies and the flag logic stay exactly as they are. A test should pin down three things: hasPendingBindings() is true right after construction, true again after invalidateAll(), and false after executeBindings().